On a fresh install, if the user presses Home while the splash screen is showing and then returns to the app, the privacy policy dialog with its "同意" and "不同意" buttons does not appear. The user is left without a way to agree and continue. Returning to the splash after it has been backgrounded should still show the policy so startup can go on.

The splash probably schedules the privacy-policy dialog on a delayed callback. When the activity is paused and stopped before that delay fires, the callback either runs while the activity is stopped and the dialog cannot attach, or it is cancelled in a lifecycle hook and never rescheduled. Either way, nothing puts the policy back up on restart or resume. I need to look at how SplashActivity posts its delay and what it does in onStop and onResume. Then I'll make showing the policy depend on the activity being visible: if the moment to show it passes while the activity is stopped, show it on return. A policy that is already on screen must not be shown a second time. The user who has already agreed, which CacheUtil.hasAgreeRule reports, must still skip straight ahead.

The test in StartJobTest builds SplashActivity from the launch intent. It stops the activity and lets the host settle for 2000 so the delay passes while the activity is in the background, then restarts and resumes it. The check is that the visible texts include both "同意" and "不同意". This pins the exact sequence users hit and keeps the existing first-launch test unchanged.